The three data-collection uploads (key operation logs, page operation logs and parameter setting logs) declare their response callbacks with a nullable type argument. This probably no longer fits how the shared Retrofit callback base class is now typed, so the code does not build cleanly. The callbacks need to match the base class while keeping the upload-then-clear behaviour unchanged.

Each upload method in DataCollectionPostUtils calls enqueue with an anonymous MyRetrofitCallback<Any?>. The success handler takes data: Any? and ignores it. Its only job is to wipe the matching local store once the server accepts the upload, for example through ParameterSettingLogUtils.deleteAllParameterSettingLogBeans(). The project is reworking callback typing across several files. Some subclasses move from Any to Any?, and ProductListActivity now uses a nullable ProductIsBind. So the right type argument probably depends on how each call's declared response type is written, and here I believe the log-list calls expect a non-null Any.

I keep onSuccess(data: Any?) as it is. The base class probably already hands a nullable value to onSuccess, so the override stays valid, and nothing in these handlers dereferences data. This way only the generic argument changes, not the override signatures or any clearing logic. Adding casts or suppressions would hide a real mismatch with the call's type.

I still need to check the Call types returned by getSaveKeyOperationLogListCall, getSavePageOperationLogListCall and getSaveParameterSettingLogListCall. A test should confirm three things: a successful upload still clears the matching table, including page records sent as both visits and summaries; an error or failure leaves the stored records in place; and a success with a null body still clears without crashing.